The generated data-binding classes use opaque names for framework types: the lifecycle owner type is d0_2, the included-layouts holder is m3.v_2 or app.work2.v_2, and the include's back-reference field is A. This makes the binding code hard to read and to match against the data-binding and lifecycle APIs. The bindings should refer to these by their real framework names, and their behaviour should stay the same.

In DurationItemBinding4, includedLayouts is declared as m3.v_2 and built with room for 5 slots. The constructor casts storageSettings to ContainerBinding and, if the include is present, sets its A field to this binding. F takes a d0_2, calls super, and then forwards the same owner to the include. These types and the field play the parts of the data-binding IncludedLayouts holder, the lifecycle LifecycleOwner, and the containing-binding reference. Their names are unclear, and other bindings (settings, account, time entry, edit task, notification settings) use the same aliases. I'll use androidx.lifecycle.LifecycleOwner for the F parameter, ViewDataBinding.IncludedLayouts for the includes holder, and mContainingBinding for the back-reference.

I am deliberately leaving the other short names (q_2, M, F) alone to keep this step narrow. The size 5 and the M call with slot 0 and index 1 stay exactly as they are. The null check before assigning the back-reference has to stay, and F still forwards the owner unconditionally. The rename only builds if the base class and ContainerBinding really declare mContainingBinding and an F(LifecycleOwner) for the override to match. That needs a check, and every binding that overrides F must move together. A test should confirm that an inflated binding's include points back to its parent, and that setting a lifecycle owner reaches the included binding.